In the Co tuong tests of the midlet game test class, two tests (the one where taking the general ends the game and the one where moves are relayed and whoever leaves loses) each carry an identical opening. It starts the game, waits for the game screen, walks the cursor from the general to the soldier of file 0 with key presses, moves it one step forward, checks the relay, then feeds and checks the opponent's reply. Only the table name and the opponent's from/to points differ. Fold the shared opening into one place so each test states only what is particular to it.

Right now coTuongEndsOnTakingTheGeneral and coTuongMovesAreRelayedAndWhoLeavesLoses both inline the same sequence. It calls started(name, 5) and reply(20), then waits for Game.currentScreen to be GameHelper.instance. It presses 4 four times, 2 three times, then 5, 2, 5. It expects relayed(21, myId(), 27, 36, otherId), sends a type-21 frame with two bytes, and expects those bytes relayed back from otherId. The only differences are the table name ("mgeneral" vs "mtuong") and the opponent's move, 85→40 in one test and 54→45 in the other. A change to the key sequence or the relay protocol would have to be made twice and could drift.

I'll pull this into a private helper taking the name plus the opponent's from and to, and write them with writeByte. The values stay within what the tests already send. Each test then calls it and goes on with its own ending: myTurn and the capture presses in one, the exit via press(-7) in the other. I'll keep it a plain helper rather than a @Before or parameterised setup. The two tests need different table names and replies, and other tests in the class probably don't share this opening. I'll move the explanatory comments too: the general-to-soldier path goes in the helper's doc, and the "general comes in front of the soldier" note stays at its call site, since it explains 85→40.

Behaviour must not change. Both tests should still go through exactly the same presses and relay assertions as before, so running them is the check. No production code or other file is involved.